In VehicleVerifier, the feedback and requestFeedback signatures spell out the fully qualified package path for FeedbackRequest. It is noisy, inconsistent with the rest of the class, and brittle if the type moves. The signatures should refer to the request type by its simple name instead.

Right now feedback wraps requestFeedback in safeApiCall, and requestFeedback passes the bean to ApiClient(1).createService().requestFeedback. Both take a parameter typed as com.dhfhch.xxxccvv.FeedbackRequest, written out in full. Everything else in the class uses short names like PhotoDaoBean and ApiResult. I'll change both parameters to the simple name FeedbackRequest and leave the bodies untouched, including the rule that only code 200 counts as success.

For the simple name to resolve, FeedbackRequest has to be reachable from this file. It needs either an import or the type living in the same package, and I still need to check which applies. The service interface's requestFeedback must accept the same FeedbackRequest type, so I need to confirm there isn't a second class with that name that the simple name could pick up instead. Callers don't need changes because the type itself stays the same. A compile, plus an existing test that calls feedback and checks the Success/Error mapping, should be enough to confirm nothing changed.